The navigation header's data binding class does not line up with the androidx data binding library. Its constructor takes a component type with an unclear short name. Its lifecycle hooks (executing bindings, invalidating, pending checks, field changes, setting variables) are overridden under short names the framework never calls. It also extends a header base class that is being renamed. The header should build against the standard androidx.databinding API and hook into the real rebind lifecycle, so that it behaves like the other layout bindings being brought in line at the same time.

Right now NavigationHeaderBinding takes an `l.l.d` as its binding component. It builds its view slots through `ViewDataBinding.l(...)` with 5 slots and the `viewIdMap`. It calls `i()` at the end of construction and overrides `d`, `i`, `g`, `m` and `s`. Those names are unclear, and nothing ties them to the real contract of `ViewDataBinding`. Once the class has to compile against androidx.databinding, the component type, the static slot mapper and every override have to use the library's own names. Otherwise the class won't compile, or its methods won't be the ones the framework invokes.

The fix is a straight rename onto the library API. The component type becomes `DataBindingComponent`, imported from androidx.databinding. Slot mapping goes through `ViewDataBinding.mapBindings`. `d` becomes `executeBindings`, `i` becomes `invalidateAll`, `p` becomes `requestRebind`, `g` becomes `hasPendingBindings`, `m` becomes `onFieldChange` and `s` becomes `setVariable`. I could add thin adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive for no benefit. The header has no variables or expressions, so it is simpler to override the real hooks directly. The bodies stay exactly as they are: the dirty-flag handling, the optional included view in slot 1, and the casts of slots 4, 3 and 2 passed to the super constructor.

The base class reference moves from NavigationHeaderBaseBinding to HomeHeaderBinding to match the renamed header base class. I still need to check that its constructor has the same shape: component, root, a zero count of observed fields, two `AppCompatImageView`s and a `LinearLayout`, in that order. Otherwise the casts of slots 4, 3 and 2 no longer line up. The sibling bindings YearItemBinding, LessonIntroBinding and TestResultItemBinding get the same treatment. Any call sites that construct these bindings with the old component type will probably need a look too.

A test should inflate the header layout and construct the binding. It should check that the root carries the binding under `R.id.dataBinding`. It should check that `hasPendingBindings` is true right after construction and false after a pending-bindings pass. It should also check that construction works both with and without the included view present.